The coupon views still set the button style on KdsStatefulButton through explicit setKdsButtonStyle(...) calls. The button's style needs to be set with Kotlin property assignment instead, and the affected call sites should be brought in line without changing what style each coupon state shows.

Today CouponShopAllItemsView picks a style for the coupons_shop_all_items_btn in a when over ShopAllItemsState. It calls setKdsButtonStyle with PRIMARY for PRIMARY_ACTION and SECONDARY for SECONDARY_ACTION. CouponActionView and ProductCardCouponView use the same setter call. The reason for the switch is probably that KdsStatefulButton exposes kdsButtonStyle as a property, and Kotlin callers are expected to assign it directly. I still need to check how that property is declared and whether the old method remains. If it is gone, every caller has to move or the build breaks, so I also have to search for callers in files I haven't opened.

The fix is mechanical. Each call becomes an assignment to kdsButtonStyle with the same enum value, so the state-to-style mapping stays exactly as it is. One thing to confirm is that the property setter refreshes the button's appearance the way the old method did. A view test should check that each ShopAllItemsState and each coupon CTA state still leads to the expected KdsButtonStyle.